When loading a group's details fails, the group detail screen does nothing. The loading indicator that appears before the request is never dismissed, and the user gets no message. The screen should stop loading and tell the user that fetching the data failed.

In getGroupDetail, message 1 goes to mHandler before the request, and the doc comment says message 0 is sent in onCallBackSuccessed. onCallBackFailed has an empty body. Message 1 probably shows a progress state and 0 clears it. That would explain why a failed request leaves the screen stuck in the loading state with no feedback. The fix is to make the failure path mirror the success path. It sends 0 on mHandler so the loading state ends, and it updates the doc comment to say 0 is sent in both callbacks.

Dismissing the loading state must happen for any notify id, so I send 0 unconditionally. The toast "获取数据失败！" is only for 178111533, the group-detail notify id that the success callback also checks. That way, failures from other requests this activity might issue don't produce a misleading message. A test should fail that request and check that message 0 is handled and the toast appears once.